The PIN editor fragment, like its sibling PIN and timeline fragments, refers to the support library through unclear short names: it extends `i`, overrides several methods all called `a`, gets its context from `i()` and its host from `n()`, and loads drawables through `a_2.a`. These names do not match the support library's public Fragment and compat API. The code is hard to read, and it does not reliably hook into the real lifecycle. The fragment should build against the standard support library with proper lifecycle callbacks, and the PIN screen should keep working as it does now.

Today `PinEditorFragment` extends `i` and overrides three methods named `a`. Their signatures make their roles clear. The one taking a `Bundle` sets up `context`, `analytics` and `settingsStore`. The one taking an inflater, container and bundle inflates `pin_editor_fragment`. The one taking a `Context` casts `n()` to `PinEditorListener`. The pin-box helpers fetch `pin_oval_full` and `pin_oval` through `a_2.a(context, ...)`. These overloads probably never override anything in the support library's `Fragment`, so nothing calls them as lifecycle callbacks, and the class reads as noise.

I map each one by signature onto the public API: `onCreate`, `onCreateView` and `onAttach`. `i()` becomes `getContext()`, and `a_2.a` becomes `ContextCompat.getDrawable`. For `n()` I use `getParentFragment()` rather than `getActivity()`. `PinVerifyFragment` is the class that implements `PinEditorListener`, and it swaps the editor in through `replaceFragment(pinEditor)`, so the parent fragment is most likely the intended host. The error message in the `ClassCastException` keeps using the same object. The rest stays as it is: `fillPinBox` still checks `getContext()` but draws with the stored `context` field, and `emptyPinBox` still has no check.

The same renaming has to happen in `PinVerifyFragment`. There the transaction calls become `beginTransaction`, `replace` and `commit`, `getString` and `getView` come in, and `android.support.v7.a.c` becomes `AlertDialog`. It also has to happen in `SecurityQuestionFragment`, with `isAdded` and `onViewCreated`, and in `TimelineFragment`, with `setUserVisibleHint` and `onDestroyView`. Once `setUserVisibleHint` is a real override, it can run before `onCreate` has set `analytics`, so that call needs a null guard. A test should confirm that the module compiles, and that when the editor is hosted inside `PinVerifyFragment`, `onAttach` binds the listener. It should also check that `onCreate` sets up analytics and settings, and that entering digits swaps the oval drawables.